The activities that handle share results and storage-permission results compare the incoming request codes against bare numbers: 1 for the share chooser and 102 for the write-external-storage permission. Other classes, such as the image view that asks for storage permission, use the same numbers separately, and nothing ties them together. I want every requester and every handler to use one shared, named value for each code. Then a code cannot drift out of sync, and a reader can see which request each branch answers.

In SCUIActivity, onActivityResult calls iShare.finish() when requestCode equals 1. For any other code it shows an SCUIAlertActivity error alert when resultCode is not RESULT_OK. onRequestPermissionsResult acts only when requestCode equals 102, and only when the first grant result is PERMISSION_GRANTED; it then notifies MatrApp.getObserver().matrUIPermission(). SCUIActivityMenu handles the same two codes the same way. SCUIImageView asks for WRITE_EXTERNAL_STORAGE through ActivityCompat.requestPermissions with a literal 102. The share view probably starts the chooser with a literal 1 as well. So the same number is written in several files, and the only link between them is that they happen to match.

My fix is to give each code one owner and refer to it by name everywhere. The share request code belongs to the share feature, so the constant goes on SCUIShareView as REQUEST_SHARE. The storage-permission code goes on PermissionActivity as REQUEST_PERMISSION_WRITE_EXTERNAL_STORAGE. I keep the values at 1 and 102, so behaviour does not change, and I add the imports in each activity. I would rather reuse these existing classes than add a separate constants holder, because each constant then sits next to the feature that uses it. I also need to check that the share view, and anything else that starts the chooser or requests this permission, uses the new names. A leftover literal 1 or 102 would still work today, but it would defeat the point.

The branch logic stays the same: the share code always finishes the share action, and other failed codes show the alert. A test should check that a result with the share request code calls iShare.finish(). It should also check that the permission callback with the storage code and a granted first result triggers matrUIPermission, and that a different code does nothing.